After a user confirms the warning that their favorites and history must be cleared, the app still treats the stored version as old. The warning can come back on the next launch and wipe data the user has saved since. The clear should happen only once.

When the stored version counts as old, MainActivity shows a warning. Its confirm handler builds a FavoriteDbHelper, clears the "favorite" and "history" tables, and dismisses the dialog. It never updates the version saved under R.string.version_key. So whatever check decides the stored version is old probably passes again on the next launch. The user would see the warning again and lose anything they added in between. The simplest fix is to write the current version code through prefs.put with timeUtils.getVersionCode right after clearing, in the same handler.

The new-feature dialog below also saves the version only from its positive button, and it relies on that so closing it lets it reappear. I want to keep that behaviour. Saving here does suppress the feature dialog for old-version users once they confirm the clear. I need to check that this is acceptable or that ordering prevents it, and I will update the comment on the feature dialog to mention this second place that saves. A test should confirm the warning once and check that a relaunch shows no warning and keeps data saved after the clear.